The firework round can freeze: when new targets are placed, the game keeps retrying random rows, and once earlier frames have reserved rows it may wait forever for a free one. Placement should only ever ask for rows that are really available. In-game message dialogs should also wrap and space their text the way the other screens' dialogs do, and the mode-2 reset should clear the right saved value.

Before placing targets, the code counts `free` rows by starting at 9 and dropping any row whose `columnStats[slot][0]` equals 9 - 5. The placement loop, though, rejects a row if it is at that level or if `columnStats[slot][1] == 2`, a reservation that lasts until resetGame clears it. So `free` counts reserved rows as available. The comment says `count <= free` guarantees an unreserved row, but that is not true. Once enough rows are reserved, the inner `while` that re-rolls `FontUtil.random() % 9` can spin without end. The fix is to make the count use the same test as the loop: a row is free only if it is neither at the level nor reserved. A row that is both is still decremented only once. I'm fixing the count rather than capping the retries, because the loop's invariant is right and only its precondition is wrong. A test should reserve most rows on earlier frames and check that placement still ends.

Alongside this, `showMessage` calls `setText` and sets `scrollSpeed` on `ScrollList`. GameScreen builds its dialogs with `wrapText` and `verticalGap`, so I'm matching that. Probably the old names no longer fit ScrollList. The mode-0x2 branch clears store slot 390. It should be 388; I should check what else reads 388.